Opening the notification settings screen changes saved choices by itself: someone who turned off some news categories finds them all switched back on after merely viewing the screen. Also, the "my neighbourhood" switch appears even when there is no citizen and so no neighbourhood to choose. Settings should reflect, not rewrite, what the user saved.

The listener on mSwitchGeneral calls toggleGeneralNotif(isChecked) on every checked change, including the one caused later when setGeneralNotifSwitch shows the saved value. That programmatic change therefore runs the general toggle, which re-enables every category and wipes choices such as "all categories off, Arte off". Rather than detaching and reattaching the listener around the initial set, I'll have the listener act only when isChecked differs from mNotificationSettings.receiveNotificationsPreference(). Showing the saved value then does nothing, while a real user flip still differs. I still need to confirm that toggleGeneralNotif stores the new preference, so that a later flip back compares against the right value.

The neighbourhood switch line sets VISIBLE whenever MODULE_NEIGHBORHOODS_ENABLED is true, which probably undoes an earlier hide for the no-citizen case. I'll make it only hide when the module is off. Tests should check that the switch is GONE with no citizen, and that merely opening the settings leaves the category choices intact, so pushes are still filtered as saved.